When the camera screen is reopened in the same process, it still remembers taps, clicks and busy markers from the previous screen. A first tap or camera switch on the new screen can be wrongly ignored. Each new camera screen should start with nothing remembered.

AppStateChecker keeps static SparseLongArrays, lastClicks and lastBusy. isFastClick and isBusy pass one of them to isRepeat, which reports a repeat within 500 ms or 1000 ms of the last action. ClickFilter keeps its own private static lastTaps and calls isRepeat with a 300 ms window. These maps live as long as the process. A CameraActivity that is recreated quickly therefore inherits timestamps from the old one, and its first actions can be blocked. Clearing each map from its own class would mean two entry points that could drift apart. I'll move lastTaps into AppStateChecker as package-private so ClickFilter still reads it through isRepeat. Then a single synchronized reset() can clear all three maps under the same lock as isRepeat.

CameraActivity.onCreate calls reset() right after setContentView. A test should open the camera and tap a control, then open a fresh camera within the windows and check the first tap there is not blocked.